When a focus (attention) entry has no music URL set, calling getRealPath() on it crashes with a NullPointerException instead of returning an empty path. Such entries exist and should simply have no file to play. getRealPath() should return "" for them, and isExist() should report false. Separately, each time this model syncs its "last" fields, it opens default Realm instances that are never closed, so they leak over the app's lifetime. Those instances should be released once the write is done.

getRealPath() compares the URLs with getMusicurl().equals(getLastMusicurl()). When musicurl is null, that call throws before the empty-last check is reached. That is the crash for a model that was built with only an id and never given a URL. Switching to TextUtils.equals handles null on either side. Two nulls compare equal, so the branch runs and copies curver and musicurl into the last* fields. The existing code after the branch already returns "" when no URL has been recorded, so the caller gets an empty path. I still need to confirm that isExist() returns false for that empty path rather than pointing at some directory.

The second problem sits in the same block and in keepLast(). Realm.getDefaultInstance() is called up to three times: once for isInTransaction, once for cancelTransaction, and once for executeTransaction. Every call hands back a reference-counted instance, and none of them is closed. I'll get one instance, use it for all three steps, and close it in a finally block, so it is released even if the transaction lambda throws. The cancel-then-execute behaviour stays the same. An open transaction is still cancelled and its uncommitted changes discarded, as the comment says. I'm not changing that here, although it is odd.

A test should build a bare AttentionModel with only an id and assert two things: getRealPath() returns "" without throwing, and isExist() is false. That pins down the null-URL path, which also runs the transaction that writes the object through insertOrUpdate. It belongs next to the existing AttentionListFragmentTest, which already sets up a Realm environment.